In UiCallback, the casts in the first two callback kinds use unclear short names (Mh.b_2 for the client engine, D.I_2 for the pager monitor). Readers cannot tell which types are meant. These casts should name the real library types so the callbacks read plainly and stay consistent with the sibling UiAction class.

Kind 0 of UiCallback casts its first capture to Mh.b_2 and passes it on as the engine for building the HTTP client. Kind 1 casts its second capture to D.I_2 and hands it to PageChangeCoroutine. From context these are the Ktor HttpClientEngine and Compose's PagerState. The same cleanup is happening across the codebase. UiAction's kind 0 is moving to HttpClientEngine, and the F0.b_2 alias for AnnotatedString is being dropped in favour of the real name. So I will import io.ktor.client.engine.HttpClientEngine and androidx.compose.foundation.pager.PagerState and cast to those directly.

This only works if Mh.b_2 and D.I_2 really are aliases of those types. If they are, the casts behave exactly as before at runtime. I still need to confirm that, and check whether the Mh and D aliases have other users before anyone removes them. PageChangeCoroutine's parameter type should accept PagerState. The callers that build UiCallback with kinds 0 and 1 also need a look. A simple check is that the code compiles and that both kinds still run with a real engine and pager state without a ClassCastException.